The bookmark toggle on audio rows (new audios, theme and topic pages) keeps its bookmarks in a separate list, -2. The rest of the app uses playlist -1 for bookmarks. So a bookmark set on one screen does not show on the others. Bookmarks should live in one shared list everywhere. The theme page should also offer a bookmark button on each audio.

Today mediaStatusItemFlow in PlaylistRepository observes playlistDao.observePlaylistMedia(-2L) and feeds ItemMapper mode 1, which sets the rows' bookmarked flag on the new audios. The toggle f_2.t1 checks membership against that -2 flow and adds or removes through -2. Meanwhile the first bookmark toggle, the episode detail's button and the flags on other screens (playlistItemsFlow) all work on -1. The cause is that the app has two separate bookmark lists, not a bug in the toggle logic itself. I could teach the other screens to read -2 as well, but -1 is already the list most of the app and the existing bookmark action use. So I am moving mediaStatusItemFlow to -1 and moving the toggle to -1 too. The toggle now checks playlistItemsFlow and calls RemoveItems(-1L) and addItem(-1L).

Once the list is shared, the theme page can get a bookmark/remove button that sends ToggleFavourites and labels itself from item.isBookmarked. The MyPodcastsScreenTest comment needs updating as well. A test should cover two presses on the theme page. The first press should put exactly one item, the shown audio, into -1. After that the button should change to the removal label. The second press should empty the list again.